Toast calls across the settings screens pass their duration as a bare 0 or 1. In the lift-wrist brightness screen, both "write error" messages do this. A reader has to remember that 0 means short and 1 means long. The ask is to express these durations with Android's named toast length constants, so the intent is plain and consistent with the rest of the app. Behaviour should not change.

In LiftWristBrightSettingsActivity, a worker thread calls miBand2Util.setLiftWristBright and, on Mi Band 4 or later, setLiftWristBrightFastSpeed. When either call returns false, it calls AppUtils.showToast with the write_error string and the literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing 0 with Toast.LENGTH_SHORT therefore keeps the exact value passed. The gain is readability. I still need to check that AppUtils.showToast's duration parameter is an int that is passed straight to Toast, but a direct int argument makes that very likely.

Wrapping the literal in a new app-level constant would just add a name on top of the framework's own. So I'm using the Toast constants, which means this file needs an import of android.widget.Toast. The same substitution applies to the password, night-mode, SMS-notification, reminder and UI settings screens. There, 1 becomes Toast.LENGTH_LONG. Any screen that doesn't yet import Toast needs the import added. The ReminderSettingsActivity edit has no accompanying import, so I need to confirm it already imports Toast. Otherwise it won't compile. There is no runtime difference to test. Compiling cleanly, plus a quick search for leftover numeric duration arguments to showToast, is the real check.